The performance stats panel picks graph axis positions with bare integers (3 for right, 5 for bottom), and a comment is the only thing saying what each one means. Readers have to check the graph code to be sure. Axis placement should read clearly and stay correct if the position values change.

In PerfStatsPanel, the right y-axis comes from graph.createAxis(3) and the bottom x-axis from graph.createAxis(5). Each has a trailing comment saying "right" or "bottom". The numbers are probably position codes defined by Graph2D, but nothing here checks that 3 and 5 actually match. If Graph2D ever renumbers its positions, this code still compiles and quietly puts an axis in the wrong place. I'll pass Graph2D.RIGHT and Graph2D.BOTTOM instead. Then the name carries the meaning, and the comments are no longer needed. I still need to confirm that those constants exist on Graph2D and really hold 3 and 5, so behavior stays the same.

The other settings stay as they are: minimum, maximum, titles and dataset attachments. The same cleanup is happening elsewhere, where the literal port 51100 becomes ORB_MANAGER_PORT. So there are likely other literal-number axis calls in the codebase worth hunting down. A test would only need to confirm the right y-axis and bottom x-axis still end up in the same positions.